Screens and dialogs across the app reach their layouts, strings, colours, drawables and mipmaps through landavex.fit.AppResources rather than the standard generated resource class, landavex.fit.R. This matches neither Android convention nor the rest of the tooling, and it makes the code harder to read and keep in line with resource changes. The custom exercise plan details screen should, like the others, reference its layout, its delete-plan dialog strings and its default avatar images through R, with no change to what users see.

Right now CustomExercisePlanDetailsActivity imports landavex.fit.AppResources and uses it in three places. getLayoutId returns AppResources.layout.activity_custom_exercise_plan_details. showDeleteDialog fills the title, message, cancel and confirm texts with the four text_del_plan*, text_cancel and text_del strings. The avatar branch loads icon_user_default_head_girl when gender is "1" and otherwise icon_user_default_head_boy. I want all of these to read from landavex.fit.R. The same switch is being made in ChooseSportDialog, PlanCompletedPhotoActivity, the birthday init step and other files, so this one should follow that pattern.

The change is mechanical. I replace the import with landavex.fit.R and swap the prefix at every use site, keeping the resource names exactly as they are. Behaviour stays the same: the gender check, the empty-avatar branch and the dialog wiring to deleteCustomPlan are untouched. I am not adding an alias import like "import landavex.fit.R as AppResources". That would keep the nonstandard name alive and go against the other files. I also need to confirm that every referenced name really exists under R. That includes text_del_plan_exclusive_content and both mipmaps. A wrong or missing name would show up as a compile error, not a runtime error.

I also need to check whether anything in the project still imports AppResources once all the files are converted. If nothing does, it can probably be removed, but I need to look before doing that. For tests, a compile of the module is the main check. A quick manual or UI check should confirm that the details screen inflates, that the delete dialog shows the expected texts, and that an empty avatar shows the girl icon for gender "1" and the boy icon for any other value.